Builder code reports problems by calling addMessage with bare numbers, 1 for errors and 2 for warnings. A reader cannot tell which severity is meant without looking up the convention. I want these calls to name the severity they report, so intent is obvious and wrong numbers are less likely to creep in.

In PageAutomationBuilderBase, two places report warnings by passing the literal 2 to builderCall.addMessage. One is when the element collection is empty. The other is the loop that relays each collected warning string. Elsewhere in the builders, 1 marks errors, for example in Element.addError and in the NewsColumns range check. Nothing at the call site says what these numbers mean, so a wrong one could slip in unnoticed. I'll use the severity constants BuilderCall exposes, SEVERITY_WARNING and SEVERITY_ERROR, rather than define local constants in each class. That keeps one source of truth next to addMessage itself.

This is a pure rename of the argument, so the constants must keep the values 1 and 2 to leave behaviour unchanged. That needs a check against BuilderCall's definitions. I'm sweeping every caller in the same pass: the automation builders, Element, AutomationHelper, AbstractRuntimeAgent. In each, 1 maps to error and 2 maps to warning. No messages, conditions or control flow change. A test only needs to confirm that the empty-elements case still yields a warning-severity message.